The lesson module's screens look up layouts, view ids, strings and theme attributes through an intermediate resource holder instead of the Android-generated resource class. This happens in the all-lessons fragment, coupon list, course selection and the live-course chat, among others. The holder is not even used consistently: some screens use one attribute group and some another, and one screen spells out the full package path. Every screen in the module should reference its resources directly and uniformly. Each resource then has one source of truth, the compiler checks names against the real resources, and screens look and behave exactly as before.

Right now AllLessonFragment gets all its resources through LessonResources. That covers the layout returned by getLayoutId, every view it looks up in its view setup (banner frame, pager, shade, refresh layout, recycler, failure layouts, dots container), the "today"/"tomorrow" labels it assigns to schedules, the offline and network-failure strings, and the theme attributes it passes to ThemeManager.getThemeAttrResourceId for the refresh colours, the banner dots and the default banner image. The other screens I'm touching follow the same pattern. They don't agree on it, though. This fragment reads attributes from LessonResources.LessonAttr, while CourseSelectActivity and CouponActivity use LessonResources.Attr. CourseSelectActivity also refers to com.nd.android.lesson.LessonResources by its full name in one place. The holder is probably a hand-kept mirror of what the generated R class already provides, and having two attribute groups suggests it has already drifted.

The fix is to import com.nd.android.lesson.R and use R.layout, R.id, R.string and R.attr directly. Names map one-to-one: LessonResources.Id.x becomes R.id.x, LessonResources.String.x becomes R.string.x, and both attribute groups become R.attr.x. I'd rather do that than pick one of the two attribute groups and normalise on it. Keeping the holder means every new resource has to be registered twice, and a missing entry wouldn't surface as a plain compile error against the real resource name. Going straight to R removes that layer entirely.

One thing to check is whether this module builds as a library. In that case R fields aren't compile-time constants, so they can't be used as switch labels. The onClick handlers here already use if/else comparisons. In this fragment, R.id.tv_check_off_line_course is compared against v.getId(), and CourseSelectActivity compares id against R.id.ib_left and R.id.rl_load_fail. Those comparisons keep working as-is. Any other file in the module that switches on these ids would need a look.

The names also need checking against the actual XML. A few look unusual and must match exactly: ic_ad__lesson_point_normal and ic_ad__lesson_point_selected with their double underscore, rl_network_connet_fail, network_connet_fail, tv_check_off_line_course, and the generic frameLayout id. If the holder had renamed or aliased anything, the R lookup won't compile, which is the early failure I want. Every value must also keep the same kind. Attribute ids have to stay attribute ids, because getThemeAttrResourceId resolves them against the theme. Passing a colour or drawable id there by mistake would break theming.

Beyond this fragment, the same swap has to happen in CourseSelectActivity, CouponActivity, CourseCommunicationFragment and any other file in the module that imports LessonResources. Once nothing references it, the holder can probably be deleted. Before removing it, I need to confirm that no code outside the module still depends on it.

For verification, the build compiling is most of the proof, since every reference is now checked against the real resources. Beyond that, a test or manual pass should confirm a few behaviours. The fragment inflates and finds all its views. Schedules on the current and next day get the "today" and "tomorrow" strings. The offline status text and the network-failure toast show the right strings. The first banner dot starts selected, and the selected dot moves as the pager turns. A failed banner image falls back to the themed default, scaled with FIT_XY. Switching themes should still change the dot, refresh-indicator and default-banner resources.